The ATM helper in the example both deposits the twenty-five note and presses a second button before handing the screen back. Anyone using it only ever sees the balance after both steps, 20 in the tests, so the deposit cannot be checked on its own. The helper should return the screen right after the deposit. The demo should still show the balance before and after that second button.

Today `useAtm` opens the ATM at (0, 64, 0) and puts a TWENTY_FIVE_UNITED_CURRENCY note into slot 0. It then presses renderable 0 and renderable 2 before returning the screen. `main` prints `show` once, so the deposit and the second button only show up as one combined result. The test has to assert "Money available: 20.0" straight away, and it cannot look at what button 2 puts into the output slot. Button 2 probably withdraws a note into slot 1, but I haven't confirmed that here.

I'll drop the button 2 press from `useAtm` so it stops right after the deposit. I'm not adding a flag or a second helper, because the callers can press the button themselves in one line. In `main` I keep the returned screen, print it, press renderable 2 on it, and print it again, so the demo still shows both states. The tests then need to expect "Money available: 25.0" right after `useAtm`. After pressing renderable 2, they should check that slot 1 holds a count of 1. The refusal cases that follow should still be checked, since once renderable 2 is pressed they start from the same balance of 20 as before.